Two driver-app behaviours have no test coverage. A driver who goes online while a ride request is already waiting should see that request right away, without waiting for the status poller. A driver who opens the app with a trip already accepted should be taken straight back to it. Both need tests so neither breaks unnoticed.

Going by the test's comments, the server offers a waiting request while it answers the "Go online" call, which is before the session's socket connects. The session's onConnect is then expected to fetch and open that request. If that path breaks, the status poller would still open it, but only about 20 seconds later. So a test that only waits for "Accept trip" could pass even when onConnect fails. To catch that, the first test records SystemClock.uptimeMillis() just before clicking "Go online". It waits up to 20_000 ms for "Accept trip", checks that "GET /api/v1/trips/$tripId" appears in requests(), and asserts that fewer than 20_000 ms have passed since the click.

The second test sets up its state directly. It marks the driver online in be.store, creates a ride request, and accepts it through DriverApi2(client).acceptTrip inside runBlocking. It then launches the app and waits for "I've arrived", which pins down that the home screen sends the driver back to their active trip. Both tests sit beside goingOfflineClosesTheSession and reuse onboardedDriver(). Nothing outside this test class needs to change.